When the server refuses the token with condition 40017, 40018 or 40023, the refresh is skipped. This happens when a token is less than an hour old but has been revoked or was never issued. The request is then resent at once with the same bad token, and it keeps looping. Event log uploads also resend immediately and forever when the server cannot be reached. What I want is this: a refused token is replaced before the request is retried, and that request arrives once. If the replacement is refused too, it gives up. Unreachable log uploads retry a few times, spaced apart, instead of hammering the server and the device.

Right now `requestToken(context)` skips any network call when a stored token exists and `SP_PROBE_MASTER_TOKEN_TIME_KEY` is under an hour old. When `uploadProbeLog` sees condition 40017, 40018 or 40023, it calls `requestToken` and then `uploadProbeLog` straight after. A token that was refused while less than an hour old is never replaced, so the upload goes out again with it and gets refused again. Even when a fetch does happen, the retry doesn't wait for it to finish, so it still carries the old token. Its `onError` path calls `uploadProbeLog` again at once, with no delay and no limit. The configuration fetch in `MainActivity$4` and `requestLocation` in ProbeMapActivity use the same fire-and-forget pattern.

I'll add an overload, `requestToken(context, Runnable retry)`. The old signature forwards with null. A non-null retry means the server has just rejected the current token. In that case the one-hour cache check must not apply: the token is fetched again regardless of age, and `retry.run()` is called only after the new cipher and timestamp are stored in the success branch. Chaining the retry onto success is simpler than polling prefs or adding a listener type, and it reuses the existing code path. The callers become one-liners that pass a lambda: the 40017/40018/40023 branch in `uploadProbeLog`, `MainActivity$4`, and ProbeMapActivity.

Forcing a refresh opens a new loop: a freshly issued token could be refused in turn. To stop that, I'll remember the last token obtained because of a refusal in a static `refreshedToken`. If retry is set, the stored token equals `refreshedToken`, and it was saved less than a minute ago, I log it and neither fetch nor retry. A refusal of an older refreshed token still gets one more refresh, which seems reasonable. If the token fetch itself fails, retry simply never runs, so that path cannot loop.

For unreachable uploads, a static `logUploadFailures` counter is bumped in `onError`. While it is at most 3, the upload is reposted after 5000 ms on `HttpClient.Holder.INSTANCE.mainHandler`. Any answered response whose body parses with a `condition` field resets it to 0. The counter is global rather than per log, so after a run of failures, new failing logs also stop retrying until some upload gets an answer. That's acceptable for telemetry. ProbeMapActivity's `onError` similarly needs a delayed retry guarded by `isFinishing()`. I should look over the other callers of `requestToken` that do an immediate retry as well.

Tests should pin down these behaviours. Seeding a fresh but bogus token and logging an event should end with exactly one log on the server and a stored token the backend actually issued. Launching with a revoked fresh token should still load nodes and config. Against a server that accepts and closes connections unanswered, a log should be sent at most twice in the first couple of seconds and only a bounded number of times over about 30 seconds, not continuously.